The help screen for the cutting gesture can misbehave. The hint sequence may not start cleanly after the first layout. If the user leaves the screen during the short hint delay, the delayed callbacks still start the cut demo on a view whose activity is gone, which can crash or waste work. The demo should start reliably and never run after the screen is destroyed.

Right now onGlobalLayout removes itself from `observer`, a ViewTreeObserver captured earlier, and only does so if `observer.isAlive()`. Once the view is attached, that captured observer is probably already dead. The guard then just skips the removal, so the listener stays registered and fires again on later layouts, re-running the hint sequence. I'd rather remove the listener from `cutView.getViewTreeObserver()`, which is the live observer at callback time. Keeping the isAlive check on the stale object only hides the problem.

The second issue is the delayed Handler callbacks. Both the first-layout path and the later path in the handleMessage around the setVisibility call invoke `cutView.initCut()` after a delay. If the activity finishes in between, initCut runs against a torn-down screen. I'll guard both calls with `!isDestroyed()` and leave the visibility toggles alone, since they are harmless. A more thorough option is to cancel the pending messages in onDestroy, and I still need to check whether that happens elsewhere. A test should finish the activity within the delay and assert that initCut is not called. It should also check that the layout listener fires only once.